The APAR screens decide what is editable, required or enabled by comparing the current command against bare numbers such as 305, 306 and 323. Nobody can tell from those numbers which command means close, review or update closing text without looking it up elsewhere. The same numbers are repeated across the responder panel, the main APAR panel, the hold and flagset panels and the task dispatcher, so a typo or a renumbering could silently break one screen. I want every command check to name the command it means, with behaviour exactly as it is today.

Today AparResponderPanel holds currentCommandType_ as an int and compares it directly with literals. A check against 306 keeps the closing type comboboxes and their labels locked. Another keeps fields enabled only for 305, 306 or 323 and otherwise calls unmarkAll and allComponentsSetEnabled(false). Only 305 enables the default reviewer and reviewer editing, and only 306 opens reviewer remarks and reject while a review is pending. The mod/mac write-back and the CS390 applicable releases handling both key off 305 or 306. isDataValid also branches on getCurrentCommand() == 323. The comments beside these checks repeat the numbers without ever naming the command, which shows how opaque the literals are.

The numbers are not local to this panel. AparPanel uses 301, 299, 305, 306 and 323 to choose tab behaviour and to enable the reject and save-closing-text actions. AparHoldPanel and AparFlagsetPanel check 305, 323 and 326. The task dispatcher switches on the range from 299 upwards, apart from 315. Because every site repeats the raw value, nothing ties them together.

My plan is to refer everywhere to the named constants on TaskCommand: VIEW, UPDATE, CREATE, CLOSE, REVIEW, UPDATE_CLOSING_TEXT, END_CERTIFY and the rest. I could add private constants inside each panel, but that would spread the mapping across several classes again, which is the problem I am trying to fix. An enum would be tidier in theory, but currentCommandType_, currentCommandTask_ and the doTask, performSubmit and performReject parameters are all ints. Switching types would ripple through every caller and every place the command arrives as a number. Named int constants keep each signature and value and only improve what the reader sees. The dispatcher uses these values as switch case labels, so the constants have to be compile-time constants, meaning static final ints with literal initialisers.

The main edge case is getting the mapping exactly right. CLOSE has to be 305, REVIEW 306 and UPDATE_CLOSING_TEXT 323. In the other panels CREATE has to be 301, VIEW 299 and END_CERTIFY 326. A swapped value would compile cleanly and quietly change which fields lock under review. The -1 sentinel in AparPanel means no command and is not a task, so it stays as it is. In the dispatcher, case 328 and anything after it also stay literal for now; I should check whether they deserve names too. I am leaving the existing comments with their numbers, because they still help someone matching a command to the host-side code.

Every condition keeps its shape: the != 306 guards, the OR chain over 305, 306 and 323, its negated AND form in the without-code-change listener, and the combined 305/306 tests. Only the operands change. I still need to look for other classes that compare against these literals, so no copy of the same check is left behind, and to confirm TaskCommand is visible from every package that needs it.

Since behaviour must not change, a test should fix each constant to its expected integer, so a later renumbering fails loudly. On top of that, I want to cover the visible rules. With REVIEW set, the closing type stays disabled after a selection. With any command other than CLOSE, REVIEW or UPDATE_CLOSING_TEXT, every responder field ends up disabled. With CLOSE and review enabled on rc_, reviewer_ becomes editable. Under UPDATE_CLOSING_TEXT, isDataValid takes its special path.